The pay code is hard to read and easy to misuse because names don't match what things do. The pay proxy's methods carry names like requestPay, payDirect, buildPayUrl and payOrder, and parameter names like cookie or accessToken, that don't describe the operations behind them. The pay manager also has underscore-prefixed and vaguely named locals, and it sends pipe events using the bare numbers 256 and 4096. I want names throughout the pay path that say what each call and value is, with no change in behaviour, so the next person can follow the flow without guessing.

In the pay manager, the pay entry point stores the listener, reads the offerId from SdkConfig into a local called _offerId, and returns with a warning if it is empty. For Guest it copies the offerId onto the request. For QQ it also fills pfKey, pf, sessionType and sessionId from CloudConfig and SdkConfig, and sets needLoginInfo. The request is serialized into a local called payinfo and wrapped in a PayInfoEncodeRequest. When the encode response comes back, it sends event 256 for an APMidasGameRequest and 4096 for an APMidasGoodsRequest, and sends nothing for any other type. The callback path reads "APMidasResponse" into midasResponseJsonStr before parsing it into an APMidasResponse held in mMidasRsp. None of this logic is wrong for this pass. The problem is that the names and numbers hide intent.

Inside the manager I rename _offerId to offerId and payinfo to payInfoJson, since it holds the built JSON. I rename the response string to mMidasRspJsonStr so it pairs visibly with mMidasRsp. I replace 256 and 4096 with named event constants on PipeEventDispatcher, for game currency and for goods. The numbers are protocol values shared with whatever listens on the pipe, so the dispatcher is the natural owner. I still need to check whether it already declares them. If it does not, I add them there with exactly these values. Defining them locally in the manager would split the protocol across files.

The wider rename touches other files. PayProxy changes requestPay, payDirect, buildPayUrl and payOrder to buyGoodsByTokenUrl, recharge, getPayProductId and buyGoodsWithItem. Its parameters take the names PayModule already uses: zoneId, resData, midasExt and so on. PayModule follows, including its internal call that builds the product id. PayApi forwards to the new names and renames its own parameters and buyGoodsByRecharge. YSDKInnerApi.buyGoods must call the renamed PayApi method. H5PayManager's canUseH5Pay2 becomes canUseH5Pay at every call site. Argument order stays the same everywhere, so this is purely a naming change. Any other implementer or caller of PayProxy or PayApi still needs to be found and updated.

Because behaviour must not move, a test should pin down a few things. A game-currency request must emit event 256 and a goods request 4096, so the constants' values are checked. Any other request type must send nothing. Guest and QQ requests must get the configured offerId, and QQ must also get the pf fields. An empty offerId must still return before anything is encoded. A test should also confirm that each PayApi entry point reaches the matching PayModule method with arguments in the same positions.